The sleep test summary screen no longer matches the web view component it is built on. It calls setup, data-passing and teardown methods under names the component does not offer, so the diagnostic tools module fails to build, and the same kind of mismatch shows up on the neighbouring report, weight scale and blood pressure screens. The summary screen should work with the component's current interface. It should still enable the wide viewport on the print view, pass the summary, average and language to both pages before they load, and clean up both views when the screen closes.

Right now the summary fragment turns on the wide viewport for `webViewForPrint` through `runWhenInitialized`. It later registers `runWhenReady` callbacks that build a `HashMap<String, Object>` with the summary, the average and the language, hand it to `evaluateWithParams`, and only then load the page. In teardown it calls `destroy()` on both views. The component now exposes `runWhenReady`, `evaluateLocalStorage` and `clearAndDestroy`, and the fragment still uses the old names. That mismatch is why it does not compile. The report fragment has the same drift (`setOnReady` and `release`), and I am moving it to the same names so both screens match.

I am renaming the calls to fit the component rather than putting the old names back on it as aliases. Other screens in this module are moving to the component's current vocabulary as well: `addTextWatcher`, `setScaleX` and `setScaleY`, and the calendar picker methods. Aliases would only prolong the mismatch. I am also narrowing the map to `HashMap<String, String>`, which I expect `evaluateLocalStorage` requires. That costs nothing here, because every value is a string: two come from `JsonUtils.toJson` and one from `getIsoCode()`. The name suggests the values end up in the page's local storage, but I should check what the method actually does before relying on that.

Order matters, and I have to keep it. The wide viewport has to be set once the print view is ready, before anything is loaded into it. The data callbacks are registered before the loads at the end of the branch. Inside each callback the data is sent first and the URL is loaded only afterwards: the plain summary URL for `webView`, and the same URL with `?isPrint=true` for the print copy. Teardown still calls `WebStorage.getInstance().deleteAllData()` first and then the destroy call on both views. The lambdas keep returning `null`, which suggests a Kotlin function type. I still need to check whether `clearAndDestroy` also clears storage itself, which would make the global wipe redundant.

A test should check three things. Both pages receive the summary, average and language before they load. `webViewBlocker` is hidden, and the loading dialog dismissed, only after the data call on the main view completes. The print view loads the summary URL with `?isPrint=true` and has the wide viewport enabled. The module building at all is the first thing to confirm.